The comments in the tick loop that syncs sprites to Box2D bodies still read like tutorial steps, with numbers like "2.1" and "2.2" and a sentence split awkwardly across lines. They should plainly say what each step does, so the loop is easier to read and maintain. The behaviour must stay the same.

The loop gets the bodies from bxWorld.getBodies(). For each body whose user data is a CCSprite, it sets the sprite's position to the body position times PTM_RATIO. It sets the sprite's rotation to minus the body angle converted from radians to degrees. The comments around this carry tutorial numbering ("2.", "2.1", "2.2", "2.3"). That numbering does not match any structure in this method. One comment is also broken mid-phrase across three lines and talks about getUserData() returning null "on the next line onwards", which is more confusing than helpful.

I only rewrite the comment text, as short statements without numbers. The user-data check explains which bodies matter. The scaling note mentions PTM_RATIO and the metres-to-pixels conversion. The rotation note stays as it is, minus the number. The code itself stays untouched: the null/instanceof test, the position math, the negated rotation, and the following gilli comment. So there is no behaviour to test. A build, plus checking that sprites still track their bodies, is enough.